The duty page breaks on a day with more than seven records. The layout has only seven rounds, but the page tries to fill an eighth and fails. It should show the first seven and quietly leave out the rest.

Button looks also carry over between dates. A status button that was widened for a long label, or turned orange for a type "2" entry, stays that way when another date is picked. Each date's buttons should start from the layout's plain look.

The database cursors the page reads are also left open and should be closed.

Right now the fill loop runs while n is below the array length and n <= 7. That lets n reach 7, and the existing comment says this gives i = 8, which has no matching views in the layout. With eight records, the identifier lookups for the eighth round find nothing, and the next call on that view probably throws. The separator line has a related gap. It is shown when i < JsonArray.length(), so with more than seven entries the seventh round asks for a line after itself, which the layout probably does not have. I'll make the loop bound strictly less than 7 and require i < 7 for the line. Days with seven or fewer entries behave as before, and the seventh round never gets a trailing line.

The stale styling comes from how the status button b5 is changed. For labels longer than four characters it gets brand-new LinearLayout.LayoutParams, and for type "2" it gets the orange background resource. The removed comment already admits that setAllVisableGone never resets backgrounds. Nothing puts the size or background back either, so the next date inherits them.

I could reset the button inside setAllVisableGone, or hardcode a default drawable and wrap-content params. Hardcoding would copy values that belong to the layout XML and could drift from it. Instead, the first time a button is used I'll store its original layout params and background in its tag. Before any per-entry change, I'll restore both, then widen or colour it again if this entry needs it. That keeps whatever the XML defines. I still need to check that nothing else in the project uses these buttons' tags. I'll add the Drawable and ViewGroup imports for the casts.

The two methods that query the database leave their Cursor open, so I'll close cr after each loop. In the student id lookup the loop ends with a break, so closing after the loop covers both the found and the not-found paths before the return.

The test should pick a day with eight records. It should check that the seventh entry ("加餐 15:30") is there and the eighth ("离园 17:00") is not, which also proves the page no longer fails. It should then go back to today and check that round_button1's background is not a GradientDrawable (probably what the orange drawable inflates to) and that round_button2's width is WRAP_CONTENT again. That ties the fix to the real layout defaults rather than to values the test made up.